Several Robolectric route tests simulate an unreachable server by hand. Each one repoints the API base URL at a closed local port and then restores it, using copy-pasted code that varies from test to test. The meditation arrangement failure test never restores the URL inside a finally block, so a failure there leaves later code pointed at a dead port. We want one consistent, reliable way for tests to run a step while the server is unreachable.

Today each test sets the "zenora.apiBaseUrl" system property to 127.0.0.1 on a port that a short-lived ServerSocket(0) picked, and resets it afterwards. Most tests wrap this in try/finally. MeditationArrangeFailureTest does not: it sets the closed port and only later sets the property back to TestBackend.backend.baseUrl on a separate line. I want a helper on TestBackend that takes a block, points the property at a free port where nothing listens, runs the block, and in a finally sets the property back to backend.baseUrl.

I restore to backend.baseUrl rather than to whatever value was there before. That is the setting the tests expect to use afterwards, and it matches what the meditation test already did. The port from ServerSocket(0) is closed again right away, so in principle something else could bind it. That risk already exists in the current tests. Every caller drops its ServerSocket import and uses the helper. The failure tests themselves cover the behaviour: the error message appears inside the block, and the Retry that follows reaches the backend.